The session-key setup in SeaTrustClient still calls members under opaque names: a one-letter builder method, unclear ConfigHolder counter fields and an old CipherUtils key-generation name. The helpers around it, such as TrustedDataCipher and SeaAuthClient, now use the proper Gson API and descriptive names. This class has to match them so it compiles against the renamed members and stays readable, with behaviour unchanged.

The constructor builds a GsonBuilder, registers SessionKeyAdapter for SEASessionKeyData, and then calls a one-letter `a()` to build the instance. In TrustedDataCipher and SeaAuthClient that call is now `create()`, and `g(...)` is now `toJson(...)`. I'll switch this call to `create()`. Its result is thrown away here, so nothing else depends on it. The session-key routine reads and writes ConfigHolder state through `stateIndex` and `stateCounter`. Those members are probably renamed to `seqLow` and `seqHigh` along with the other ConfigHolder and CipherUtils renames, and `generateKey` probably becomes `generateSecretKey`, in the same way `computeMac` became `hmac`. I still need to check those declarations. If I left these references unchanged, the class would stop compiling once the helpers change. So I rename the references and keep the logic as it is.

The arithmetic stays exactly as written: adding 93, then `% 128`, then the `% 2` choice between 128 and 29448, then adding 91. Only the names change. A test should check that the session key data is built as before, with the same key bit length chosen for a given starting counter, and that the Gson instance still serializes SEASessionKeyData through SessionKeyAdapter. I'll grep for any other callers of the old names.